The tab activity shown after login has accumulated dead code and needless indirection. Its two file-download routines still read the response's content length and keep a running byte count and a shrinking "remaining" length, but nothing ever reads those values. The tab-bar height is worked out through three throwaway locals. Tab setup copies the tab host field into a local alias before adding tabs. This noise makes the class harder to read and raises unused-variable warnings. Please tidy it up without changing behaviour: downloads must still write the same bytes, and the tabs and their sizing must stay as they are.

Both download paths call entity.getContentLength() into length and keep a count. In the read loop they add each chunk size to count and, when length is positive, subtract the chunk from length. Neither variable is read after the loop or used to decide anything. The loop ends only when is.read(buf) returns -1, and it writes exactly ch bytes each pass. So the bookkeeping is dead. Dropping it, along with the getContentLength() call, leaves the bytes written unchanged. The one thing to confirm is that getContentLength() has no side effect that matters. It is a plain accessor on the entity, so removing it should not change what getContent() returns.

I could have put the counters to use instead, for example for progress reporting or for checking that the full body arrived. That would be new behaviour, though, and this is meant to be a cleanup. If progress or a completeness check is wanted later, it belongs in its own change that decides how to handle a negative or unknown length. Here the loop should simply copy the stream until EOF. The finally block that closes the input stream and the surrounding error handling stay as they are.

The tab-bar height is computed as the display height times 0.07, stored as a double, then cast to int. Folding this into one expression, (int) (height * 0.07), keeps the same order of operations: the int height is widened to double, multiplied, then truncated. The result is identical. The width calculation and the TabBtnAdapter construction are untouched. In setupIntent, localTabHost is just an alias for mHost, assigned on the line before. Calling mHost.addTab directly adds the same five tabs with the same tags, string resources, intents and flags, including FLAG_ACTIVITY_CLEAR_TOP on the second tab.

No other code should depend on these locals, since they are method-scoped. The unused-variable warnings should go away once they are removed. For verification, a test around either download path should check that the output file's bytes match the served body, both when the server sends a Content-Length and when the length is unknown. A check on the tab host should confirm that five tabs exist in the same order with the same tags. Tab-bar height can be compared against the truncated 7% of the display height.